View lookups throughout the app reference view IDs through `R.ViewIds`, a form that doesn't match the standard generated resource class, so these screens and dialogs fail to resolve their views. Every lookup should use the usual resource IDs so the version-update dialog and the rest build and bind correctly.

In `VersionUpdateDialog.initViews()` I see four lookups: the message body, the submit and exit buttons, and `view1`. Each one passes `R.ViewIds.*` to `findViewById`. It's unclear where `ViewIds` is meant to come from. The Android resource compiler puts view identifiers in the `R.id` nested class, so these references probably don't resolve. The fix is to point each lookup at `R.id` with the same names: `message_body`, `submit`, `exit_`, `view1`. I'm not adding a shim class or aliases, because that would keep a nonstandard path alive. The layout IDs already carry these names.

The same pattern turns up in other dialogs, adapters, popup windows and generated activity helpers. One of them imports `ViewIds` directly and uses it in `switch` cases, so I'll change all of them together. A build that compiles is the main check. A UI test should also open the dialog, confirm the message text is set, and confirm the exit button is hidden when `indexSize` is 0.